The search watcher for the history screens is hard to read and to maintain. Its parameters and locals carry meaningless names like i, i2, i3, i4, valueOf, zIsEmpty, arrayList and strToLowerCase2, so anyone changing the search has to decode what each value means before touching it. The TextWatcher callbacks should use parameter names that match their meaning, and the filtering locals should say what they hold: the query, its lowercased form, the lowercased name and the list of matches. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today HistorySearchWatcher switches on a kind field. Kind 0 filters AppState.historyList by record file name and feeds historyFragment.adapter. Any other kind filters the files held in historyFragment.historyLiveData by File name and feeds historyFragment.historyAdapter. In both branches the query is String.valueOf(charSequence), so a null sequence becomes the text "null". Both sides are lowercased with Locale.getDefault() and compared with StringsKt.contains. An empty result only toggles the empty-state views and leaves the adapter alone. The logic is fine, but every name in it is opaque. The constructor takes int i. The callbacks take i, i2, i3. The switch reads this.kind into i4, and the locals are valueOf, zIsEmpty, arrayList, strToLowerCase through strToLowerCase4, and valueOf2 and arrayList2.

My plan is to rename only. The constructor parameter becomes kind. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Those are the meanings the TextWatcher contract gives those positions, and the two callbacks really do use different names in that contract, so I keep them distinct rather than reusing one set. The local copy of this.kind becomes kind, which shadows the field but is harmless since it is only read. The query strings become query and query2, the empty check becomes queryEmpty, and the result lists become matches and matches2. The lowercased pairs become lowerName/lowerQuery and lowerName2/lowerQuery2. I keep a numeric suffix for the second branch because both cases share one switch scope in Java. Reusing the same names would collide for locals declared directly in the case body, such as query and matches.

I considered going further: pulling the duplicated lowercase-and-contains logic into a helper, hoisting the repeated Locale.getDefault() calls, or splitting the two kinds into separate watcher classes. Each of those changes structure, and I want this step to keep behaviour the same. It should be a pure naming pass that can be reviewed by eye. Structural cleanup can come later on top of readable names. I also leave the Intrinsics checks and their message strings untouched. Those messages are literal text, and renaming the variable passed in does not change what they say.

Edge cases must keep their current behaviour, and a rename alone preserves them. A null charSequence still searches for "null". In kind 0, a null history value still falls back to EmptyList. In the other kind, checkNotNull on the files value still throws when the live data holds nothing. An empty match list still leaves the previous adapter items behind the empty state. I need to watch for one thing: the inner loop variables historyRecord and file must keep binding to the right list, so matches.add and matches2.add stay paired with their own branch.

The same cleanup is going through sibling classes at the same time. Those are HistoryListFragment.filterList, ExportedFilesSearchWatcher, RecentScansFragment and ListUpdateClickListener. I should keep the naming consistent with them: query, matches, lowerName and lowerQuery, and the same TextWatcher parameter names. That way the parallel filters read alike.

For tests, I want to pin the existing behaviour across the rename. For each kind: an empty query returns the full list. A mixed-case query like "SCAN" matches "Scan_01". A non-matching query leaves the adapter's items unchanged and shows the empty views. For kind 0, a missing history value yields an empty result rather than an exception. Those should pass identically before and after.